The shared static helper behind the app's screens has a meaningless class name and single-letter methods, so call sites such as the agent portal's lookup of its "url" extra say nothing about what they do. Give them descriptive names without changing behaviour.

In AgentPortal.onCreate the activity takes its intent and builds an empty StringBuilder. It then sets url from qG.m(intent, "url", builder) before wiring the WebView to an AppWebViewClient. The name qG.m gives no hint that it probably reads the "url" extra and joins it onto the builder. The same class serves many screens through calls like qG.x, qG.f, qG.i and qG.j. Its own comments already describe most methods, so the names can follow those descriptions. I am renaming the class to AppHelper and giving each method a clear name, for example appendAndShow, readInt, typedIntent and dialogView. For this call it is appendExtra.

I am keeping one shared helper and renaming it rather than inlining each helper at its callers. Inlining would copy the same logic across many files. The package stays com.google.android.gms.internal.ads, so only the class name in the import changes. This file needs just the import and the one call updated. The signature stays the same: intent, key and builder. Every other caller has to move in the same step, and the compiler will flag any I miss. A test should check that AgentPortal still loads the URL passed in the "url" extra exactly as before. It should also check that a missing extra behaves the same as it does now.